Tests that open a screen for a result and then deliver that result back to the caller do not work on SDK 35. Robolectric's receiveResult does not call onActivityResult there, so the caller never reacts to the finished screen. The tests need a way to start a screen for a result, confirm which screen it is, and hand its result back the way the system does, so that these flows can be tested end to end.

Today the tests use started(cls) to get the intent of the screen a caller opened. After the child finishes, they call shadowOf(caller).receiveResult(request, resultCode, null). On SDK 35 that call leaves onActivityResult uncalled, so the caller never processes the agreement or the settings result. The null data also throws away any result intent. The tests also never see the request code, because started does not expose it.

I want one helper in Hands that waits for nextStartedActivityForResult, checks its class through the existing started, and returns the intent together with the request code. A second helper delivers the finished screen's resultCode and resultIntent. It does this by invoking Activity's private dispatchActivityResult reflectively with the "ACTIVITY_RESULT" reason, then idles StartHarness so the caller's follow-up work runs. Reflection is brittle, but it is the path the framework itself takes. The callers in InhouseJobsTest and AppSettingJobsTest need to switch over. A child that doesn't finish itself, like the call settings screen, should be finished before its result is read. The tests should pin down that the caller's state changes after the result arrives.